Building results from server responses depends on JSON calls through opaque, single-letter class and method names instead of the standard Gson API. This is hard to read and probably fails against the regular Gson library. Success bodies should decode into the requested class with status "OK". Server error bodies should decode into the error data with "NG". An unparseable error body should still report a JSON conversion error that carries the response's status code.

Today `buildResultFromJson` and the image/byte-array path both create a JSON helper through `com.google.a.e` and decode with an unclear `a(...)` method. The conversion failure they catch is named `com.google.a.r`. It is unclear what those names stand for, and nothing reading this code can tell which call parses and which exception signals malformed input. The fix is to use the standard Gson API directly: `Gson`, `fromJson` for decoding, and `JsonSyntaxException` as the caught failure. The branching stays exactly as it is: status match gives "OK" with the success data, otherwise the body is decoded as error data with "NG". A syntax failure maps to `ErrorCodes.jsonConvertError` and any other exception to unknownError through `buildErrorResult`. I'm keeping the fully qualified names rather than adding imports so the edit stays minimal.

The important edge case is a non-JSON error body, such as an HTML gateway page. Gson should raise `JsonSyntaxException` for it, so it must land in the jsonConvertError branch and not fall through to unknownError. Other callers of the same opaque API, like `CreateTask` serialising its request payload, need to switch to `toJson`. Any remaining uses elsewhere still need a look. Tests should pin down three things. A 201/201 body decodes into the success class. A 403 error body exposes its code and msgId. A 502 HTML body yields "NG" with code 502 and msgId "SDK-00-01".